When a mini-program is closed, the close handling only runs if the user has first tapped a custom menu button. If they never tap one, closing the mini-program goes unnoticed by the host app. Closing should be handled reliably however the user got there.

At the moment the close callback is registered with setUniMPOnCloseCallBack at the end of onMenuButtonClick, after the switch over the menu key. That means onUniMPClosed is only wired up once a user has clicked some custom menu item. Before any menu click, no close callback exists and closing the mini-program is missed. After that, the same callback gets re-registered on every menu click, which is pointless.

The fix is to register the close callback once, in the init-finished handler, right next to setDefMenuButtonClickCallBack. There the SDK is initialized and the callback is in place before any mini-program opens. onMenuButtonClick then just dispatches menu keys. It is probably worth checking whether init-finished can fire with success false; the menu callback is already set regardless of that flag, so I keep the same behaviour. A test should open and close a mini-program without touching the menu and confirm that onUniMPClosed runs.